When a user is signed out on another device, the app keeps treating the session as valid. The server still answers the login check successfully but reports the account as not online. The app should sign the user out in that case, just as it does for an unknown session.

Right now the login-check subscriber passes only json.isSuccess() to onSessionChecked. A session the server has forgotten comes back unsuccessful and gets signed out through IMUtils.logout2(). A session kicked by another device probably still comes back successful, with CheckLoginBean's online field set to "0". The app then sets up the IM account and notices for an account that is actually offline. The fix is to treat online "0" as invalid too. I compare with "0".equals(json.data.online) so a null online value doesn't throw and still counts as valid. json.data might be null on some success responses, which would throw; I need to check how the server fills it. I'll add a comment explaining the meaning of "0" and update the onSessionChecked doc to mention offline sessions. I'm folding this into the one boolean instead of adding a separate path, so the logout flow stays in one place.

No other files change alongside this, so CheckLoginBean probably already has the online field; I need to confirm its name and type. Tests should cover three cases: success with online "0" logs out, success with another or null value keeps the session, and failure still logs out.